Text styles in this screen lambda and across the UI modules are typed with an opaque name, `e1.D_2`. Readers cannot tell that these values are Compose text styles, and it hides mismatches between fields and what they hold. We want the text style values declared with the real Compose text style type, so the code reads clearly and the compiler checks usages correctly.

In `ComposeScreenLambdaUnused`, the message and date blocks each read a style from `AppTheme.typography(composer)` (`bodyStyle`, `captionStyle`) into a local declared as `e1.D_2`. That local is then passed as the style argument to `android.support.v4.media.session.a_2.q`, which is clearly a text composable, since the first argument is the text and the style goes in the slot before `composer`. The values are text styles, but the declared type doesn't say so. I'll import `androidx.compose.ui.text.TextStyle` and declare `messageStyle` and `dateStyle` as `TextStyle`. I'm not adding a typealias, because that would keep two names for one type. Only the type changes. The typography source, the spacing calls, the `secondaryText()` colour, and the `65534` flags stay the same.

This only compiles if the typography fields and the `q` parameter are also typed `TextStyle`. That probably means the theme's typography class and the text composable's signature have to move together, and that still needs a check. The same rename is spreading to sibling files: text field lambdas, `ButtonLabelContent`, `ListingDetailsLambda`, and the watch face properties, where `Dp` and `Shape` also replace other opaque names. So `e1.D_2` should end up unused everywhere. A compile-level check is enough here: the screen should render the message in the body style and the date in the caption style with the secondary colour, same as before.